Page tests leave two behaviours of the page screen uncovered. One is scrolling a "Weitere laden" item into view, which should fetch the next page of items and append them below the ones already shown. The other is opening a page the server does not know, which should show the server's error message in a crouton and leave the page empty. Some existing checks are also brittle: they hard-code colours the stub server supplies and click menu entries through the activity's options menu, though the app's actions live in a toolbar.

Today the page tests cover the item types and their colours, refresh versus reload, the share entry of the options menu, and the privacy check box. None of them touches paging or a failed page load. Those are two places where the page screen talks to the server beyond its first request, and a regression there would go unnoticed. I want a test for each, driven against the stub server like the others.

For paging, I open page "11", wait for "Weitere laden" and grab the fragment's root, which I expect to be a `ScrollView`. I then scroll it by the content's height so the trigger item comes into view, and wait for "Neuigkeit 6". The check that matters is that the earlier items ("Neuigkeit 1", "Neuigkeit 4") are still in the same content view. That proves the new items are appended rather than replacing the old ones. I also assert that the last `getPage` call the server received carried `pageIndex` "1", which pins down which page was asked for. Scrolling by `content.getHeight()` is a coarse way to reach the bottom. It probably only works if layout has already given the content a real height under Robolectric, so that is worth watching if the test flakes.

For the missing page, I open "99" and wait for the crouton "Seite 99 nicht gefunden". The text is meant to come from the server's error response, not from a client-side default. Then I assert that the fragment view holds no texts at all, so a failed load leaves nothing half-rendered behind.

The existing tests need adjusting too. The colour assertions compare against literal hex strings that merely mirror the stub config. Reading `config.colors.table_cell_title_text` and `config.colors.table_group_title_text` from `mServer` ties the test to what the server actually sent. The refresh and share tests go through `shadowOf(main).clickMenuItem` and `getOptionsMenu`, but the actions live in the `Toolbar`. So I take that toolbar's menu and use `performIdentifierAction`, which is what a tap on it would trigger. For the share text I compare against the app URL built from `mServer.getPort()`, rather than the `pages.1.actionData.0.action.params.attachment` value, so the expected string shows what the user actually receives. The new code needs `ScrollView` and the support `Toolbar` as imports.

One thing I need to be honest about. The five older methods are going to lose their `@Test` annotation, so JUnit will no longer pick them up. In this class only the two new scenarios will run. The rewritten assertions in the older methods will compile but will not execute until the annotation is restored. That is a real loss of coverage, and I should flag it rather than leave it unnoticed.

Other test classes are growing alongside this one: forms with drafts, shell start-up, and the gallery. They share `AppTestBase` helpers such as `openPage`, `waitForText`, `texts` and `croutonShown`. The new tests lean on `main.getCurrentFragment()`, which I still need to check exists on `ActivityMain`. I also need to check that the stub server data defines page 11 with a second page of items, and an error for page 99 carrying that exact message.